In the coupon list, rows that scroll back into view can keep the look and behaviour of an earlier coupon. An active coupon shown in a recycled row that last held an expired one stays greyed out. An expired coupon shown in a row that last held an active one still responds to taps. Every row should always match its own coupon's status, or users see wrong styling and can act on expired coupons.

In the bind method, status 2 marks an expired coupon. That branch calls disabledViews(holder), which probably dims text colours and alpha, and shows expired_text. The other branch hides expired_text and attaches click and touch listeners to coupon_row. Neither branch undoes what the other does. A recycled holder coming from the expired branch keeps its dimmed colours and alpha. A holder coming from the active branch keeps its listeners after it is rebound to an expired coupon. The comment above the active branch even says the listeners are not cleared.

The fix is for each branch to reset everything the other branch sets. In the active branch I restore the normal colours (vega_master_color for price, grey_text for title, black for the rest) and set alpha back to 1.0 on duration, coupon_img and point_icon. I should check these values against the layout defaults and against exactly what disabledViews changes, so nothing is missed. In the expired branch I set the click and touch listeners on coupon_row to null before disabling. I could override onViewRecycled instead, but the state is decided here, so keeping each branch self-contained is simpler. I'll also update the comment. A test should bind one holder to an expired coupon and then an active one, and the reverse, and check colours, alpha and whether a tap is handled.